On the notes screen, deleting the only note of the last book listed leaves that book's group on the list. The deletion goes through, but the screen does not refresh. A book with no notes left should drop off the list at once, without reopening the screen.

Right now the fragment registers one content observer, mObserver, on SyreliaContract.Books.CONTENT_URI with notifyForDescendants true, so only changes under Books restart the loader. A note is deleted once the server answers, and that write notifies on the Notes URI. Probably nothing under Books fires, so the loader keeps its old cursor and the emptied book stays. In the other tested cases the refresh probably comes from some other notification that this case lacks, and that still needs a look. I could make the note-deleting code also notify the Books URI, but that ties the provider to whoever happens to display notes. Registering the same mObserver on SyreliaContract.Notes.CONTENT_URI, also with descendants, keeps the fix inside the fragment.

The comment says everything registered here must be unregistered in onPause. I need to check that onPause unregisters mObserver in a way that covers both URIs. unregisterContentObserver should drop the observer from every URI it is registered on, but I want to confirm that. The test should add notes to two books, delete the single note of the second group, and assert that the group count falls from 2 to 1, that the remaining title is "The Glass Ferry" and that group 1 is gone. That needs the delete helper to take a group index.